The media loading task breaks whenever it is started the ordinary way: it insists its arguments arrive as a String array, so both the status-folder listing and the video lookup can fail before doing any work. It also leans on hard-to-read internal helpers for file queries, fragment access, tab views and dialogs, and the video configuration server is fixed in code. I want both jobs to run with the arguments they are actually given, the host for the video lookup to be changeable through app settings (keeping today's default), and the file to use the standard library components.

Right now doInBackground begins by casting its Object[] argument to String[] for every task type, although only type 1 reads it. Since the class extends raw AsyncTask, calling execute with a URL probably builds a plain Object[], and the cast then throws ClassCastException before either branch runs. Type 0 never needs the array, yet it still goes through the cast. I'll drop the up-front cast and have the type 1 branch read objectArray[0] as a String when it needs it. The comment stating that the parameters must be a String[] goes too.

The type 0 branch turns each child Uri into a DownloadRegistry built with the magic number 22, then pulls context and uri back out of its fields with casts and passes them to DocumentQuery.query twice, once for "mime_type" and once for "_display_name". That is a hand-made copy of what DocumentFile already does. I'll use DocumentFile.fromSingleUri for each child and filter on isDirectory() and getName(). Putting the literal first, as ".nomedia".equals(name), means a child whose name comes back null is kept rather than crashing; the old code called equals on the query result and would probably have thrown on null. Each entry still costs provider queries, so the comment about that stays.

In onPostExecute several types with unclear names stand in for standard ones: c0_2 and the method A() for the FragmentManager, J_2 for the activity, and W4.g_2 and W4.j_2 with fields e and g plus a call to d() for the tab. That last group sets a tab's custom view and refreshes the tab view if it exists, which is what TabLayout.getTabAt(i).setCustomView does. I'll use getSupportFragmentManager, FragmentActivity and setCustomView so the code says what it means. ThemedDialog, plus the manual read of one boolean theme attribute into themeFlag, becomes a BottomSheetDialog built with theme 0. I still need to check that the sheet keeps the behaviour that flag controlled and that the inflated layout 2131558614 looks right inside it. BrowserFragment's pendingUrl is being renamed to activeDownloadUrl, so the reset at the end of the type 1 path has to use the new name. The old imports for DownloadRegistry, DocumentQuery and ThemedDialog go away.

For the lookup host, I'll read a "videoConfigHost" string from default shared preferences and append "/video/", the id and "/config" to it. The default is the host that is hard-coded today, so nothing changes unless someone sets the value. This matches the "linkResolverHost" setting BrowserFragment now reads for its own request. A separate constant or a constructor argument would also work, but a preference lets the host change without a rebuild and keeps the two lookups consistent.

Edge cases: the preference is read through ((BrowserFragment) owner).getActivity(), which can be null if the fragment has been detached by the time the background work runs, and getDefaultSharedPreferences would then fail. That needs a look, or the host should be read when the task is constructed. A stored host ending in "/" would give a double slash. Id extraction is unchanged: a URL with no '/' is used whole, because lastIndexOf returns -1.

Tests should check that type 1 accepts a plain Object[] holding one String and builds the same config URL as before when no preference is set, and that a custom host is used when one is set. Type 0 should run with no arguments at all. For the listing, directories and ".nomedia" must be filtered out and every other child added to mediaUris. Each tab should end up with a custom view.